The hotel details tests do not check several things a user relies on. The home button on a sub-page, such as the comments page, should close every page except the home screen, and nothing verifies this. A favourite saved from the details page should be listed under the hotel name the details page showed. The booking links are pinned to exact URL shapes, so the tests break if the server adds parameters. The "no comments" case is only checked by opening the comments page directly, not the way a user reaches it from a hotel's details.

Right now the details tests open the comment page, and then the OTA page from it. They check the OTA page's title and that it loads the expected URL, and stop there. They never press the home button, so nothing checks that it closes the stack. Since MyFavoriteHotelActivity is also going to stop hiding its left and right title buttons, the home behaviour needs to be pinned in tests. In the comment-page test I click right_button on the comments activity. Then I assert that the OTA page, the comments page and the details activity are all finishing. That states the rule "home closes everything but home" from the user's side, without depending on how the activity list is walked.

The booking test compares the book URL to an exact string. It also requires the clicked room's URL to start with that URL plus "?". That ties the test to the server returning a bare URL with no query. If the book URL ever carries its own parameters, the room URL is no longer "url?…" and the test fails for no user-visible reason. A user cares that the booking page is for hotel 1001 and that tapping a room books that room. So I check that the book URL starts with the hotel's booking path, and that the room URL contains "room=". That is looser than before, but it still catches a room click that doesn't pass a room.

For favourites, QueryHotelDetailsActivity's setDetail will copy the detail's name, address, price, phone, grade, score and coordinates back into mHotel. The map intent then just reuses mHotel. The favourites test currently only counts one row. I add a check that row 0's TextViewName reads the full detail name, 如意快捷酒店(北京王府井店). That fails if favouriting still stores the stale list-level hotel. The exact name should be checked against what the replacement server returns for that hotel.

For a hotel with no comments, I stop building the comments intent by hand. Instead I open details for "1002", click comment_layout, and open whatever intent that click starts. This also covers the extras the details page really passes. I keep the waits and checks that no_comment_layout becomes visible and allcomment_scrollview is invisible. I drop the default_room_layout GONE assertion. It is not part of the no-comment requirement, and it may now depend on data the real details intent carries.